The diary editor screen looks up its strings, theme attribute, and options menu through several scattered resource-holder classes, and these holders no longer match what the rest of the app uses. Other screens, the font manager, and the reminder and export views have all been moved onto one set of resource references. This editor still depends on the old holders, which blocks retiring them and risks lookups that no longer resolve. The editor should reference resources the same way the rest of the app does. The dialogs, tab titles, tab indicator colour, menu, and error messages must behave exactly as before.

Right now the editor activity in the vc.editor package pulls resources from three holder classes under the common package. Dialog titles, messages, and button labels come from StringResources. So do the three tab titles and the location and weather error messages. The tab indicator colour is resolved from AttrResources.ccColorAccent. The options menu inflates MenuResources.edit_diary. Layout and view IDs already go through LayoutResources and IdResources from the drawable package.

Most of the app has moved off these holders, so this file is one of the last callers. FontManager now uses StringIds for its strings. The photoview editor, the export/import fragment, and the reminder adapter now use R.attr for theme colours and R.layout for layouts. DiaryPagerFragment inflates its timeline menu through LayoutResources. The common holders are probably next in line for removal, and this file would keep them alive.

For strings I'll switch every StringResources reference to StringIds, the same class the sibling files use. That gives me dlg_ttl_save_confirmation, dlg_msg_save_confirmation, dlg_btn_save, dlg_btn_discard, tab_location, tab_note, tab_photos, and the three message_* keys. For the accent attribute I'll use R.attr.ccColorAccent directly, as the photoview editor does. I won't introduce another holder for attributes: the other files all go straight to R for theme lookups, and staying consistent matters more here. For the menu I'll follow DiaryPagerFragment, which inflates its menu through LayoutResources, and inflate LayoutResources.edit_diary. I need to check that LayoutResources really exposes edit_diary and that it points to the menu resource, not a layout with the same name. A wrong type there would still compile but fail at inflate time.

The risky part is that every key must exist in StringIds under the same name and point to the same value. If any name differs, the build breaks, which is fine. If a name matches but points to a different string, a dialog would quietly show the wrong text, and that is the real danger. The tab order comment has to stay true: location at 0, note at 1, photos at 2, matching editorPages. Only the label sources change, not the order. The builder calls c and b take resource IDs, so giving them ints from StringIds keeps the overloads the same.

Once the references are moved, I'll drop the imports for AttrResources, MenuResources and StringResources, and add imports for R and StringIds. After that I need to search the project for any remaining users of the common holders before they can be deleted. That decision is for other files, though, not this one.

For verification, a check that opens the editor should confirm a few things. The three tabs show the expected localized titles in order. The tab indicator uses the theme's accent colour. The save confirmation dialog shows the right title, message, and Save/Discard buttons, and they still call saveAndExit and discardAndExit. The options menu inflates without errors. Finally, the location update failure, missing location, and weather error paths each show their own messages.